Sharing a saved status from the full-screen viewer does not work. The receiving app cannot open the attachment because it only gets a raw file path. Sharing should hand over the saved copy at the destination path in a form other apps can actually read, for both images and videos.

Right now the share handler in FullScreenActivity builds an ACTION_SEND intent and puts Uri.parse(mStatus.getDestPath()) into EXTRA_STREAM. The intent also gets a video/mp4 type when the status type contains "video". That parse turns a plain filesystem path into a scheme-less URI, so the receiving app has nothing it can resolve or open. Newer Android versions also refuse to expose file URIs to other apps. I'll keep sharing the destination copy rather than the source file. I'll wrap a File for that path with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it.

This needs a matching provider declared in the manifest with that authority. It also needs a paths resource covering the directory the destination path lives in, or getUriForFile throws. That failure would fall into the existing catch block. A manual check should share both an image and a video and confirm the target app opens each one.